Several activities use identifier names that are misspelled, meaningless or misleading, which makes them hard to read and maintain. Examples include a method called `_JSOUP_DOWLOAD`, one called `_unti` that sets up Unity ads, Jsoup results named `fff`, `qualit` and `strong`, a string named `key` that holds the "info" JSON, and parameters such as `_OnSecretPleintText`, `_OnTextCipher`, `_keyQ` and `_txtBarra`. These names should be replaced with clear, correctly spelled ones that say what each value is. Behaviour must stay exactly the same: same parsing, same lists, same text handling, same encryption results.

In SeriesActivity the response handler reads `res.getString(key_2)`, where `key_2` is set to "info". It stores the result in a local called `key`. That name is confusing, because the same class also has encryption helpers whose parameters and locals are keys in the cryptographic sense. The value is really the info object's JSON text. It is compared with "null", wrapped in brackets and parsed by Gson into `list_map_2` for the adapter. Naming it `info` makes the null check and the one-element-array trick read as what they are.

The helper parameters have the same problem. `_MarqueTextView` takes `_txtBarra`, a name whose meaning is unclear, but it is simply the text to set, so `_text` fits. `DecryptingTheTextMethod` takes `_OnTextCipher`, which is the Base64 ciphertext. `EcryptingTheTextMethod` takes `_OnSecretPleintText`, which is misspelled and is just the plaintext. `generateKey` takes `_keyQ`, which is the passphrase and matches the `_key` name the two callers already use. I'm renaming these to `_cipherText`, `_plainText` and `_key`. Java parameter names are not part of a method's signature, so no caller changes. I'm deliberately not renaming the public methods themselves in this file, including the misspelled `EcryptingTheTextMethod`. Their callers would need a separate look, and I want this file's edits to stay confined to names that cannot leak out.

The other activities get the same kind of cleanup, and there some method names do change. `_JSOUP_DOWLOAD` becomes `_JSOUP_DOWNLOAD` and `_unti` becomes `_unity`. For those, the call sites in ViewfilmActivity and Sport_1Activity must be updated alongside. I still need to search the project for any other references, such as reflective calls or calls from other classes. Locals like `fff`, `qualit`, `strong` and `strong1` become `links`, `resolution`, `items`, `labels` and `selected`. Those names reflect what the Jsoup selectors return: anchor elements, resolution tags, list items, their paragraph labels, and the selected season link.

The main risk in any rename is a name collision that changes which variable a reference binds to. In `generateKey`, the new parameter `_key` sits next to the existing local `byte[] key`. The two are distinct, so the digest still uses the passphrase bytes. `EcryptingTheTextMethod` already has a `_key` parameter and a `SecretKey key` local, and `_plainText` collides with neither. For `info` inside the anonymous request listener, I have to check that no other local in that block is already called `info`. If a field has that name, the local simply shadows it inside the block, which is harmless here.

Nothing about logic moves. The "null" string check stays, as does the bracket wrapping for Gson, the `replaceFirst("(amp;)","")` on hrefs, and the index-parallel access to resolution and quality lists. The CBC/PKCS5 setup and the Base64 flags are unchanged too. I won't fix the existing fragilities now, such as indexing `resolution` and `quality` by the anchor count. Folding behavioural fixes into a pure rename would make it harder to review.

The build is the first test, since a missed reference fails to compile. Beyond that, a check should pin down that results are identical. An encrypt-then-decrypt round trip with a fixed passphrase and IV should return the original text, and the ciphertext should match what it produced before. Parsing a sample "info" response should fill the info list the same way, and a JSON null should leave it untouched. Feeding a saved download page to `_JSOUP_DOWNLOAD` should produce the same url, name and quality entries as before.